The reading list adapter has several reliability problems. Tooltips from a row's info button are not dismissed when other rows are bound, because each bind makes its own tooltip manager. The database helper is reopened for every new row. Cursors are never closed. A null like status crashes binding. A failed download is silently swallowed, and the book is still recorded as downloaded, so the download icon hides even though no file exists. The wanted outcome is that tooltips behave consistently across rows, resources are not leaked, null statuses are tolerated, and a failed download tells the user and is not recorded.

Right now onBindViewHolder creates a fresh ToolTipsManager for every bind. So when a row other than selectedPosition is bound, the dismissAll call acts on a manager that has never shown anything. Any tooltip that is actually on screen belongs to the manager of whichever bind created it, and nothing else can reach it. The comments even describe this per-row scope. I want a single manager per adapter, held as a final field. Then dismissAll from any other row's bind really does clear the visible tooltip, and the click listener on btn_info shows its tooltip through that same shared manager. I'll rewrite the two comments so they describe shared ownership.

The database is another case. getItemViewType returns the position, so every row is its own view type, and onCreateViewHolder runs for each new position. Each run creates a new MyDBHandler and calls getReadableDatabase again. I could drop the per-position view type, but that would change recycling behaviour that the rest of the binding probably depends on. The smaller fix is to guard the open with a null check on openHelper, so the helper and db are created once and reused. The Javadoc on getItemViewType needs updating to say the database is now opened only once.

The bind path queries the database to decide whether the download icon shows, and the click listener queries again at click time. Neither cursor is closed. I'll close each one after it has been read. In the click handler the close comes after the found/not-found branch, so both outcomes release it. I should check that neither branch returns early before that point.

The status check calls status.equals("0"), which throws if the item's status is null. Flipping it to "0".equals(status) and "1".equals(status) keeps the same branches for valid values. A null, like any other unrecognised value, now just falls through and leaves the recycled visibility as it was.

The download task has the largest behaviour change. doInBackground catches every Exception with an empty block and returns null. onPostExecute then always calls downloaddatainbook, which inserts the row and refreshes the list. A network or storage failure therefore marks the book as downloaded, and a partial or missing file sits behind a hidden download icon. I'll wrap the input and output streams in try-with-resources so they are closed even on failure. In the catch, the error gets logged and doInBackground returns e.toString(). onPostExecute still cancels the progress dialog in every case. After that it calls downloaddatainbook only when the result is null, and otherwise shows a short "Download failed." toast. I'll keep the explicit flush and close inside the try. A second close on these streams is harmless, and the flush has no effect on the trailing log line. A partially written file may still be left in Downloads after a failure. Cleaning it up is a separate concern.

For testing, the first thing to pin down is the tooltip: show one on row A, scroll so that row B binds, and confirm the tooltip is gone. The next is the download: make the stream fail and confirm that no database row is inserted, the icon stays visible, and the toast appears. A successful download should still insert the row and hide the icon. Binding an item with a null status should not crash. Finally, creating many positions should construct MyDBHandler only once.